The navigation-ping loop in NavigationUrlHandler is hard to read. Its locals have meaningless names like str and replace, and it fetches an AdUtils instance that is never used. It should be clear at a glance which value is the template and which is the final ping URL, and pings should be sent exactly as before.

Today the loop runs when settings.enabled is true and settings.urls is non-null. It skips empty entries, replaces {NAVIGATION_URL} with Uri.encode(url), and hands the result to the static AdUtils.pingUrl with the context and an empty string. Before that call it reads AdServices.INSTANCE.utils into a local that nothing uses. Because pingUrl is called on the class, the instance is dead weight. I'll rename str to template and replace to pingUrl, and drop that read. I could route the call through the instance instead, but that would suggest pingUrl depends on instance state when the call is plainly static. Dropping the read skips one field access on AdServices.INSTANCE. I'm assuming it has no side effect, but that is worth confirming.

Behaviour should otherwise be identical. Empty templates are still skipped, and the substitution and encoding ("a b" to "a%20b") stay the same. A test should feed a list containing an empty string and a template with the placeholder. It should then assert that exactly one ping fires, carrying the encoded URL.